The interactive polynomial test helper and the Polynomial arithmetic methods use unclear or misspelled local names, such as Degree, coeffience, injVec, retARRay and CoefficientBearer. These make the code harder to read and review. Rename them to clear, conventional names, with behaviour left unchanged.

In the test class, buildPolynomial reads a degree into a local called Degree. Its capital first letter breaks Java convention for locals. It then fills an array misspelled coeffience from the highest index down and keeps a temporary p only to return it. In Polynomial, addPo and subPo store the result of matharray in injVec and copy its length minus one into dg. matharray builds retARRay, and multPo builds CoefficientBearer. None of these names says what the value holds. I want degree and coefficients in the helper, sum and difference for the two operations, result inside matharray, and scaled in multPo. Where a temporary only feeds a constructor, I return the new Polynomial directly.

This is a rename only. The fill order, the exception handling, the zero-padding and the exact-zero trimming of leading coefficients all stay as they are. So a (1 + 2x) + (3 - 2x) case should still give [4.0] with degree 0. Multiplying by 0 should still keep the degree, with all-zero coefficients. Tests for add, subtract and multiply should show identical results before and after the rename.